Several adapter setters and click callbacks use abbreviated or misspelled parameter names such as frnd, rwrds, hitors, contex, position2 and postion. These make the code harder to read and search. The parameters should have clear, correctly spelled names, with no change in behaviour.

In RelationshipFriendAdapter, setFriends takes its list as frnd. When the list is empty, it adds a placeholder RelationshipFriends with setIsNull(true). It then stores the list by reference and calls notifyDataSetChanged. The name frnd says little. The other adapters have the same kind of problem: rwrds, hitors, contex, position2 and postion. I'll rename this parameter to friends. It then shadows the field, so the assignment has to stay written as this.friends = friends. The empty check and the placeholder add must use the parameter, not the field, because the javadoc promises that the caller's own list gets the placeholder.

I'll rename the others the same way: position2 becomes clickedPosition, and postion becomes index. In RecordAdapter the comment names the parameter, so it has to be updated too. Behaviour should not change. A test should pin down that setFriends with an empty list leaves one isNull entry in the caller's list, and that the adapter holds that same list.